The profile edit screen, the one with the gender, orientation, relationship, birthday, place and name pages, no longer builds against the current base activity and the AndroidX RecyclerView. Even where it did build, it never wired its inputs: the model and the screen events are bound with empty blocks. As a result, choices, text fields and the Done action do nothing, and the pages never flip. I want the screen to compile against the current base class and libraries, and to actually hook up its input and event bindings, so that users can fill in their profile again.

Right now `EditInfoActivity` keeps `layoutId` and `viewModel` as private fields and exposes them through `getLayoutId()` and `getViewModel()` overrides. It also imports `LinearLayoutManager` and `RecyclerView` from the old support package. The sibling screens, such as `EditOtherInfoActivity` and `AddContactInfoActivity`, now use `override val layoutId` and `override val viewModel`, so `BaseActivity` now probably declares these as abstract properties. I'll do the same here, because the getter overrides no longer match anything. The two imports move to `androidx.recyclerview.widget`.

The real functional gap is in `initialize`. `viewModel.bindModel { }` and `viewModel.bindEvents { }` are passed empty lambdas. The class already defines `InputsBinder` and `InitBindingBlock`, and each implements the function type those calls take, but nothing ever passes them in. I'll pass `InputsBinder()` and `InitBindingBlock()` directly instead of wrapping their logic in new lambdas. That keeps the binding code in the named classes, where it already lives. Wiring them in exposes two leftovers. `InitBindingBlock` starts with a placeholder call, `screenBindings.a<Any, View> { }`, which I'll replace with a `viewEvent` for the option buttons, built with the activity reference. `InputsBinder`'s first `property` block calls `bindFields(receiver)` with an inferred type. I'll make it `property<String>` and delegate to a fields binder that takes the `InputsBinder` and the property's argument. To give that helper a route back to the screen, `InputsBinder` gets an `activity` value holding `this@EditInfoActivity`.

I still need to check a few things. The option-buttons configurer and the fields binder must exist with constructors matching these calls. `property<String>` must be the right type for the first bound field. And now that the real blocks run, the disposables returned by both bind calls must still go through `AutoDisposer.addTo` with `getDisposables()`.

A test should pin down the behaviour the view model documents. After binding, choosing a gender, orientation or relationship, or setting a birthday, should push a model with `flipperStatus` 1. Text inputs and the Done action should reach the view model rather than being dropped.